When the handler cannot serve a request, because the file is missing, the path maps to no content, or an exception is thrown, the client still receives a 200 with an empty body. Clients need to see real failure statuses (404 or 500) so they can tell a failed request from an empty success.

Right now the handler's failure branches only log. "File not found" and "No content" go to System.out, and an exception goes through Debug.getInstance().log. In every case the code then falls through to resp.done() without setting a status. The response probably defaults to 200, so a client cannot tell a bad path from an empty success. The fix is to set a status in each branch before resp.done() runs. I'll use the HttpServletResponse constants SC_NOT_FOUND for the two not-found branches and SC_INTERNAL_SERVER_ERROR in the catch. That needs the jakarta import. The two else branches are bare single statements, so they need braces to hold a second statement.

Setting the status inside the branches is better than returning early. It keeps the single resp.done() call at the end as the one exit point. I still need to check that setStatus on this response object has effect after nothing has been written, and that done() sends the status that was set.

The test should pin down three cases. An unknown path returns 404 with an empty body. A missing file under the files path returns 404. A class lookup that throws returns 500.